The request methods in GetR3NtkSettingUseCaseImpl use local names that do not say what they hold. The prepared request is named booksFlowable, though it has nothing to do with books. In getParkingModeGSensor the prepared request is called disposable, and the real subscription is then disposable1. Anyone reading or changing these methods is misled about what each value is. The local variables should be renamed so each name says what it holds, with behaviour unchanged: same endpoints, same arguments, same schedulers, same handlers, and every subscription still tracked.

Each method in this use case builds a request the same way. It gets the XML API service from RetrofitInstance for the fixed base URL, calls one endpoint (getSettingResponse with "1009", requestSetRequestAction, or requestType3Function), then applies subscribeOn(io) and observeOn(ui). The result is subscribed with a success handler and handlerError, and the Disposable is passed to trackDisposable.

The trouble is only naming. In getSettingResponse, formatSdCard and defaultSetting the unsubscribed request sits in booksFlowable. The name is unclear here, and "Flowable" may also be wrong about the reactive type, which I'd rather not name. getParkingModeGSensor is worse: the unsubscribed chain is called disposable and the real Disposable is disposable1. Someone skimming could think the wrong value is being tracked.

I'll give one pattern to all four methods. The prepared chain becomes request and the subscription result becomes disposable, so trackDisposable(disposable) clearly takes the subscription. In getParkingModeGSensor I'll keep the this::handlerError reference as it is, and keep the hardcoded 0.toString() action value. The existing comment already describes the action value, and this work is renaming only. Merging the duplicated setup into a shared helper is tempting, since every method repeats it. I'm leaving that out to keep the change purely mechanical and easy to review. This fits the other renames in this batch, such as folder, startPosition, requestUrl and result.

Risks are low. These are locals, so no other code can refer to them. I only need to check that no shadowing or duplicate declaration appears in any method. That matters most in getParkingModeGSensor, where the name disposable moves from one value to the other. A test should check that each public method still subscribes to the expected endpoint with the same arguments, routes results to the matching handler, and tracks exactly one Disposable per call. A fake API service and test scheduler provider would do this if the project supports them. Compiling clean is the main check.